The Java dispatch code for the scanner and camera plugin still uses a set of in-house helper types: a key/value pair, a lazy-value wrapper, a map builder and a mutable object slot. The Kotlin code it works with already uses the Kotlin standard library types for the same ideas. Objects passed between the two sides are therefore cast to types they may not actually be. The replies to Dart are also built with a different map helper than the rest of the plugin uses. I want these paths to use the same standard types throughout. Replies, shutdown behaviour and cancellation must stay as they are.

The dispatcher is a single Runnable that switches on a case number. Several of its branches touch values produced elsewhere. On shutdown it looks at `controller.lazyBinding`. It casts that to the in-house `LazyValue`, asks `isInitialized()`, and only then fetches the `PipeBinding` and releases it under its lock. Case 5 casts `obj` and `arg` to `lang.ObjectSlot` and cancels the `TaskScope` stored in each slot's `value`. The barcode reply and the camera start reply are built with `MapBuilder.of` over `KeyValuePair`s. The start reply carries a nested `size` map.

The problem is a mismatch of types across the Java/Kotlin boundary. On the Kotlin side, the lazily created tracker in `ChannelDispatcher` is an ordinary Kotlin lazy read through its `value` property. A field like `lazyBinding` is probably created the same way with `lazy { }`. If so, casting it to `LazyValue` would fail at shutdown. Slots that hold a scope captured and reassigned inside a Kotlin lambda are probably `kotlin.jvm.internal.Ref.ObjectRef` instances, whose payload lives in `element`, not `value`. The map and pair helpers are less risky because they only build outgoing data. Still, they duplicate what `MapsKt.mapOf` and `kotlin.Pair` already provide, and the DPC service connection builds its reply map the same way. I'd rather have every reply go through one path.

I'll replace the types directly instead of writing adapters or keeping both helper sets behind a common interface. An adapter would still need to know which concrete type arrives. Keeping the in-house types alive just prolongs the mismatch. Casting to `kotlin.Lazy` keeps the shutdown logic intact: the `isInitialized()` guard stays, so shutdown still never builds the binding just to release it. The `stopped` flag still keeps the release from running twice. For case 5 the only real difference is reading `element` instead of `value`. Both scopes are still cancelled, in the same order.

For the replies, `mapOf` with several pairs gives an insertion-ordered map, and Flutter's codec accepts any `Map`, so the Dart side should see the same keys. Null values need a check. `bundle.getString("imei")` can return null, and `mapOf` accepts null values, so that reply still carries the key with a null value. The barcode reply should keep answering at most once, because `pendingResult` is still cleared after the branch whether or not a result was sent. The nested `size` map keeps `width` and `height` under the same names.

Other places change alongside this. The DPC service connection swaps its pair and map helpers the same way. Its failure capture after `unbindService` moves to `ResultKt.createFailure`, which only wraps the throwable the way a caught `runCatching` failure would, and is not a rethrow. On the Kotlin side, the explicit `getValue()` call becomes the `value` property. After that I still need to search for any remaining references to `core.`, `collections.MapBuilder`, `lang.ObjectSlot` and `outcome.Failures`. Once nothing uses them, those helper classes can go.

A test should check that shutdown with an uninitialized lazy binding leaves it uninitialized and does not throw. Shutdown with an initialized binding should release it exactly once. Case 5, given two `ObjectRef`s holding scopes, should cancel both. The start reply should contain exactly the keys listed in the comment, with `size` as a map of `width` and `height`. The barcode reply should carry `name` equal to `"barcode"` and the `data` list, and it should leave `pendingResult` null afterwards.